The dubbing screen keeps its per-segment recordings and merged audio in a separate cache helper, while downloaded dubbing files live in their own storage class. Dubbing files end up handled in two places with different conventions. Put all on-device dubbing file locations behind one storage entry point: per-video recording folders, per-segment recording paths, and a way to wipe every recording. Recording, merging and clearing must keep behaving as they do today.

Today this storage class only knows where files downloaded from a url go: a "dubbing" folder, with names derived from the url and its extension. The dubbing activity takes its recording locations from DubbingCache instead. It calls getRecordedPath for each segment's raw recording, getCachePath for the folder AudioMerger writes into, and clear when the screen wants the recordings gone. I want all of these in DubbingStorage, so one class owns every dubbing path. I'm keeping the same method names and signatures so the activity only needs its import and class name swapped. Subclassing or wrapping the old cache class would leave two owners, so I'm not doing that.

Recordings go under a "dubbing_cache" folder inside the app's cache dir, which I get through Utils.getApp(), since these methods take no Context. Each video gets a subfolder named by its id, with "unknown" when the id is null. getCachePath creates that folder when it is missing, so getRecordedPath always returns a path whose parent exists. The file is record_<index>.pcm, and the index is the cue index the activity passes, not the list position. clear uses FileUtil.delete on the whole root folder, and I still need to check that it deletes recursively. The DubbingCache class and any other callers of it probably need a look too. A test should check the path layout, the null-id fallback, that the folder gets created, and that clear removes every video's folder.